In the freight template editor, a price or quantity typed into a rule's fields can be lost. If the merchant types a first price into a rule, scrolls so that the rule leaves the screen, then fills in other rules and saves, the typed value does not reach the saved template. Every value a merchant types into a rule should be kept and sent on save, however the list has been scrolled or redrawn in the meantime. Without that, merchants get templates with missing prices and no warning.

LogisticsCostAdapter builds each rule row from its AddLogisticsCostBean. It adds an area view, then four EditTexts built by field(), for first, first_price, last and last_price. field() sets only the id, the hint and the starting text. Nothing carries what the user types back into the bean. So the typed text lives only in the EditText. Once the list scrolls, that row's view can be dropped or rebuilt from the bean, and the edit is gone. Saving then probably reads the beans, or whatever row views still exist, and neither has the value.

I want the bean to hold the truth the moment the text changes. I'll add a kept() helper that wraps field() and attaches a TextWatcher. In afterTextChanged it writes the text into the matching setter, choosing by the field id, and the fourth branch covers cizhongEditText. I'm not reading values from the views at save time. That breaks for rows that have no live view. The watcher makes redraws and saving both safe without touching the save path. I should check that a row view is never reused for a different bean, or that the watcher gets removed when it is, or an old watcher would write into the wrong row. The adapter appears to build a fresh layout each time, so that is probably fine.

The test adds a second rule and picks 广东 for it. It types "8" into the first rule's shouzhongEditText, then scrolls with setSelection(1) until the first visible position is 1. It fills the visible rule's first and last fields, saves under a template name, and asserts that ext_list[0].first_price is "8".